A Teams connection's Microsoft tenant is dropped when the connection model is read from the API. It is also missing when the model is passed between screens as a Parcelable. Callers that need the tenant of a linked Teams account have nowhere to get it. The tenant should be kept from the server's "tenant_id" field and survive parceling.

The nested connection class inside ConnectionApi is a Parcelable data class whose last property is loginAccount, mapped from "login_account". Its Parcel constructor reads four strings, an int for active, two longs, then loginAccount. writeToParcel writes the same fields in the same order. The server's "tenant_id" for Teams connections has no matching property, so Gson discards it. The value is lost both from the response and across parcels.

I'll add a nullable tenantId annotated with "tenant_id" and defaulting to null. That keeps it optional for non-Teams connections and for existing constructor calls. It goes last so the parcel order only grows at the end. The Parcel constructor reads one more string after loginAccount, and writeToParcel writes tenantId after loginAccount, matching positionally. I'll update the KDoc on read order to match. A test should round-trip the object through a Parcel with tenantId both set and null and check equality. It should also parse JSON with and without "tenant_id".